When the photo picker screen is recreated, for example after a configuration change, the selected-photos list stops following the grid. The view model keeps its binding to the first grid model and ignores the new screen's bind request, even though the old screen's observer is already gone. The selected list also duplicates entries: each time the grid data changes, photos that are still selected are appended again, so [a] becomes [a, a]. A recreated screen should resume tracking selections, and each selected photo should appear once, in the order it was selected.

Right now `bindGridModel` returns early whenever `gridModel` is already set. The owner it was observed with is never remembered. That guard exists so repeated calls from a live screen don't stack observers, which is fine. But the observer on `getPhotoData()` is tied to a lifecycle owner, and once that owner is destroyed LiveData removes the observer. The view model usually outlives it, so after recreation nothing feeds selection changes into it, and the new owner's call is still refused. I'll store the owner in a field. The early return then applies only while that owner is not `DESTROYED`. Once it is destroyed, the new model and owner replace the old ones and a fresh observer is attached. The owner field is set whenever `gridModel` is, so it isn't null when the guard reads it. Checking the lifecycle state is simpler than tracking and removing the old observer by hand, and it keeps the "first binding wins while alive" behaviour for live screens.

The duplication comes from the observer body. It collects the paths of currently selected photos and calls `addAll` onto `selectedPaths` without checking what is already there. I'll first remove from `newSelectedPaths` everything already in `selectedPaths`, then append the rest. Existing paths keep their place and new ones go to the end, so [a] with b newly selected becomes [a, b]. The code that runs before this append still needs a look to confirm it drops deselected paths.

The picker class in the other package has the same single-bind guard, so it gets the same owner-state check. Tests should pin down three things. A second bind while the first owner is alive is ignored. A bind after that owner reaches `DESTROYED` takes effect and receives updates. Repeated grid emissions with an unchanged selection leave the list free of duplicates and in order.